The repository test checks the session's version view by calling the raw ECI `eci_get_sta_inf` and comparing a stringified list. That ties the test to wire format and list position. Instead, it should check the view's value and title through the repository's info property manager.

Right now the test sets `VersionViewEnum.PRODUCTION`, checks `getVersionViewTitle()` on the repository, and then asserts that `callEci("eci_get_sta_inf").getList(1).toString()` equals "[EDB-VER-VIEW, 1]". That assertion depends on the entry staying at index 1 and on the list's `toString` format. It checks protocol details rather than the view the session actually reports. The info property manager probably already reads this status for the application, so asserting through it tests the path real code uses.

I plan to fetch `rep.getInfoPropMan()` and cast it to `DefaultInfoPropertyManager`, since the accessors I need are probably only on the implementation. I'll call `refreshData()` so the switch to production is picked up and not a cached value. Then I'll assert that `getVersionViewValue()` is "1" and `getVersionViewTitle()` is "Production". The cast will fail if the repository returns another manager type, which is acceptable in this test. The test also needs the new import.